PromotionSwitch, the mapper that turns a promotion request string into the repository's LiveData, is written against unclear short names. Its interface, its single method and its null-check helper are hard to recognise. It should use the real AndroidX and Kotlin names, like the other mappers and view models, while behaving the same.

Today the class implements g.b.a.c.a and overrides a(Object). That method casts to String and calls loadPromotion. loadPromotion checks the argument with j_2.b(request, "request") and then returns repository.getPromotion(request). Unlike the other mappers, it has no AbsentLiveData branch for a null request. The names are unreadable, and they only work if every call site agrees on them. So I rename in step with the rest of the codebase. The interface becomes androidx.arch.core.util.Function with apply. The import becomes kotlin.jvm.internal.Intrinsics. The class doc comment changes to match.

I keep the same mapping used in the other files: j_2.b becomes checkNotNullExpressionValue and j_2.f becomes checkNotNullParameter. That keeps the null check in place rather than dropping or changing it here. Whatever wires PromotionSwitch into a switchMap, probably MainContainerViewModel with promotionRequest, has to move to Transformations.switchMap and the renamed types as well. A test should pin down two things. Applying the mapper to a string returns exactly what getPromotion returns. Passing null still fails before the repository is touched.